When the playlist loader reports a failure, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, and listeners cannot tell a failure from a load still in progress. Failed loads should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service should stop once it has reported CANCELLED_EXPANDING. It should not carry on with further work for that request.

In loadPlaylist, after loader.load I return null if loader.isCancelled() or loader.hasFailed(). Neither path sets a status, so a failure keeps LOADING, as the method's doc comment admits. The PLAYLIST_NOT_LOADED broadcast later reads status.name(), and its comment says the status can still be LOADING when the loader failed. That is the ambiguity I want gone. I am keeping the single combined early return and only setting ERROR_LOADING when hasFailed() is true. Cancellation deliberately stays at LOADING, because a cancelled load is not an error and whoever cancelled probably sets its own state. I also considered setting the status in the broadcast code instead. I'm rejecting that because the loader result is known only inside loadPlaylist, which is also where the stale and not-found statuses are set. Both comments need to be updated so they no longer say a failed load keeps LOADING.

In the expanding branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Whatever follows the if/else-if chain still runs. That probably includes work that could overwrite the status or send a second broadcast; I should check what comes after the chain. Returning right after broadcastError makes cancellation final. Tests should check three things. A failing loader must produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load must still return null without reaching ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast.